Each division fragment's adapter reads the "icon" entry from a row's map during binding, but it never uses the value. This leaves dead locals and misleading comments suggesting the icon matters. Clean up the bind code so it only reads what it actually displays.

In the Khulna_Division adapter, onBindViewHolder points the shared hashMap field at the row, reads "zela" into zela and "icon" into icon, and then only calls holder.textView.setText(zela). The icon string is never used. The setup code stores the resource id as a decimal string under "icon", and its comment says onBindViewHolder "reads it but never sets an image from it". Once the read goes away, that comment is no longer accurate, so I shorten it to say only that no image is set from it. I am deliberately not wiring the icon into image_icon here, because that would change what the screen shows, and this is a cleanup, not a feature.

The same dead read appears in the Sylhet, Dhaka, Rajshahi, Chittagong, Mymensingh and Borishal adapters under the names icon or s, so those go too. Rangpur uses getIcon, and its getCat is an unclear name, so I rename that to title and update the lambda that captures it. Behaviour should stay the same: the text is still set, and only the icon click listener still opens the matching item. A quick check should confirm each row still shows its name and that tapping the icon on a recycled holder opens the right item.